Callers that download a sticker group use three different method names: downloadStickerGroup, loadGroupImages and download. Posting work to the UI thread is spelled several ways too, such as runOnUiThread and runOnUi. This makes the code hard to follow and to maintain. The sticker manager screen should use one consistent name for the group download and one for posting to the main thread.

StickerManagerActivity starts a group download through StickerHelper.instance.downloadStickerGroup. Its DownloadCallback posts progress and the final result back with ThreadUtil.runOnUiThread. Other screens reach the same kind of download through loadGroupImages or download. For main-thread posting, other files use runOnUiThread, runOnUi or runOnUiDelayed, and background work uses runBackground or runInBackgroundDelayed. The names are being unified to downloadGroup, and to postToMain, postToMainDelayed, execute and executeDelayed. In this activity that means swapping the download call and the two main-thread posts.

This is a rename only. The callback body, the zero-count guard in onProgress, the progress weighting and applyDownloadResult keep their current behaviour. A wrapper that keeps the old names alive would leave the confusion in place, so I update every call site instead. StickerHelper and ThreadUtil also need to expose only the new names, and that still needs a look. A test should check two things: a download reports monotonic progress that ends in applyDownloadResult on the main thread, and onProgress with totalCount 0 is skipped.